When the inspector is narrower than its rows, the rows lose their normal heights: labels and editors snap to their minimum sizes and the panel jumps or looks squashed. The rows should keep their usual heights, and only the editors should get narrower.

The `rows` panel uses a plain `GridBagLayout`. When the parent is smaller than the preferred layout in either direction, `GridBagLayout` lays the grid out from the components' minimum sizes instead of their preferred ones. Many Swing editors have very small minimum sizes, so a slight lack of width makes every row collapse in height. That is the snapping. I could set a minimum size on each editor, but rows are added in many places and that is easy to miss. Overriding the protected `getLayoutInfo` hook and always passing `PREFERREDSIZE` fixes this once for the whole panel. The missing width is then shared out by the columns' weights, so filled editors with weight shrink and heights stay at their preferred values.

One edge case needs a look. `minimumLayoutSize` probably goes through `getLayoutInfo` too, so the panel's minimum would become its preferred size. That could change how enclosing containers size the inspector. Also, columns with zero weight cannot take any of the shortfall, so the content may be clipped rather than shrunk. A test should lay the panel out narrower than its preferred width and check that row heights match their preferred heights while the editor widths shrink.